Screens and repositories reach the account service, the remote control, the config, replay, TV and notification services, the offer type and generic services through the application's playback queue accessor. The playback queue is not where these services belong, and the name misleads anyone reading a screen such as the PVR records screen into thinking service lookups are tied to playback. All service lookups across the app should go through an accessor on the application whose name says it provides services. This should happen without any change to what the screens do, so the code reads honestly and the playback queue can stay focused on playback.

Right now the PVR records screen calls ((SFRTvApplication) app).getPlaybackQueue() for every service it needs. The constructor takes its accountService and remoteControl from it. The play paths use it for getConfigService().trackEvent on the PVR play user action. The EvoRecord branch uses it for getService(AppContext.class) and getConfigService() when calling PlaybackAnalytics.stopSession. The watch-state logic switches on getOfferType() to decide whether BOX_ADSL, fibre or other boxes can play on the device or on the TV. None of these calls is about queueing playback. The playback queue accessor has simply become a catch-all service locator, and the name misleads readers.

I plan to route these lookups through a getServiceProvider() accessor on the application. Each call site keeps the same getter after that: getAccountService, getRemoteControl, getConfigService, getService, getOfferType. The code could instead keep getPlaybackQueue and just add comments, or fetch each service from a separate application getter. Comments leave the misleading name in place. Separate getters would widen the application's surface for no gain. Swapping the accessor while keeping the downstream getter names makes this a mechanical rename that is easy to review and that leaves behaviour alone, provided the new accessor returns objects that behave the same. I still need to confirm that in the application class.

The same pattern is in other places. ReplayRepository uses it for the replay and TV services inside its Rx chain and AsyncTasks. VodNcItemPresenter uses it for the offer-type switch and remote-control commands. VodDetailPresenter uses it for notificationService.markRefreshPending. All of these need the same swap so no caller is left on the old path. It is worth searching the whole project for remaining getPlaybackQueue().get… service calls. I also need to decide whether the old accessor should still expose these getters. Keeping both would invite drift.

Edge cases are few because the logic is unchanged. The offer-type switch must still see the same enum values. The constructor runs early, so the service provider must already be set up when PvrRecordsScreen is built, just as the playback queue is now. A test should check that the constructor gets non-null account service and remote control from the application. It should also check that the watchOnDevice and watchOnTv flags for BOX_ADSL and the fibre box type are the same as before, and that starting a PVR play still sends the USER_ACTION_PVR_PLAY report with the record's content key.